SongAdapter loads each song's cover art through a library class and methods whose single-letter names (t, a) say nothing about what they do. The loading code should read clearly and use the library's public image-loading API, so the adapter is easy to understand and maintain. What users see must not change.

Today getView looks up the img_songs ImageView and chains calls on com.squareup.a.t. Judging by the arguments, these start a load for the activity, request s.getImage(), set ic_my_library_music_blue_500_24dp as the placeholder, apply an ImageTransformation, and target the view. Every step is named a, so order and argument type are the only clues to what each call does, which makes the code fragile to read and edit. The com.squareup.picasso package exposes the Picasso entry point with named steps: with, load, placeholder, transform and into. I want to move the import to com.squareup.picasso.Picasso and write the same chain with those names, keeping the order and arguments exactly as they are.

I am not adding a different loader or a helper, because renaming the calls keeps the placeholder, the transformation and the target unchanged. The project's dependency setup probably has to provide the Picasso artifact under that package, and ImageTransformation probably has to implement Picasso's Transformation interface, so I still need to check both. A test, or a manual check, should confirm that a row shows the placeholder first and then the transformed image.